The UGC video detail fragment no longer matches the play-page view and video model it uses. It calls lifecycle and setup methods on the player view, and reads owner, tag, URL and playback fields from the video item, under names those classes do not expose. The list fragment and the comment and like paths are being brought into line with the same APIs. The detail page needs to build again and keep driving the player through start, resume, pause, stop and destroy. It also needs to build its comment dialog parameters from the same fields the list screen uses.

Right now the fragment forwards each lifecycle callback to playPageView under its own names. It calls release in onDestroy, pause in onPause, resume(isHidden()) in onResume, start in onStart, stop in onStop and prepare at the end of onViewCreated. In initViews it calls attach(this). Each forward except the ones in onViewCreated and initViews is guarded by a null check. When it builds CommentParams it reads getHomepageUrl from the owner, getValue from the tag and the URLs, and getCommentCount from the playback. None of these line up with what VideoListFragment now calls on the same view and model.

The player view's entry points are onDetach, onPause, updateUserVisibility, onStart, deactivate, preparePlayer and attachFragment. The model accessors are getName, getLabel, getPlayUrl and getProgress. I'm mapping each old call onto the matching one instead of adding alias methods to the view. Aliases would leave two names for one behaviour, and the list fragment is being moved onto the same names anyway. Keeping both fragments identical means the CommentParams positions mean the same thing on both screens. It is unclear to me that getProgress really carries a comment count. FeedListFragment does bump it after a comment is sent, so I'm following that usage.

The ordering and guards stay as they are. The player is still torn down before super.onDestroy. preparePlayer still runs after initViews and observeVideoId. homepageUrl stays empty when the owner is null. One thing I still need to check is whether updateUserVisibility expects a "hidden" flag or a "visible" flag. Passing isHidden() unchanged is what the list fragment does, but the name suggests the opposite sense.

Other callers of the model have to move at the same time: CommentSendObserver, LikeDialogClickListener and the feed fragments. A test should check that each fragment lifecycle callback reaches the intended player method. It should check that nothing throws when playPageView is null. It should also check that CommentParams gets the item id, tag label, play URL, progress and owner name, including the empty owner case.